Several adapter classes carry names that differ from a sibling only by a trailing "2": the gesture pad's strip of saved gestures, the album screen's song rows and the playlist list. The suffix says nothing about what each class is for, so readers have to open the class to learn which screen uses it. The classes should get names that state their role. Behaviour must not change.

In GestureService the floating pad builds its strip of saved gestures with GestureAdapter2. It is constructed over savedGestures before loadGestures runs, because LoadGesturesTask later fills that list and calls notifyDataSetChanged on the adapter. The class's doc comment already describes it as the floating gesture pad's strip of saved gestures, which is where the name GestureStripAdapter comes from. SongAdapter2 (used only by AlbumActivity) and PlaylistAdapter2 (used by PlaylistFragment and PlaylistRowHolder) have the same problem, and I'll rename them to AlbumActivitySongAdapter and PlaylistListAdapter in the same pass. I'm not folding any of them into their siblings; that would risk changing behaviour for no gain.

In this service file the work is only the import, the field type and the constructor call. The order of construction stays as it is: the adapter is still created before the NoOpGestureLibrary and before loadGestures. The other usages, PlaylistRowHolder's field and constructor, AlbumActivity, and PlaylistFragment's static field and reloadPlaylists variants, have to follow. There is no new logic to test. A successful compile, plus a check that nothing (layouts or reflection) still names the old classes, covers it.